The Ten Shadows visual effects use plain integers, 1 to 15, to say which effect a packet carries. The client dispatcher and every server sender each repeat these bare numbers. Nothing ties a number to its meaning except scattered comments, so adding an effect or changing a sender makes it easy to pick the wrong id and get the wrong visuals. I want each effect type to have one clear, named definition that both sides share. The ids sent over the network and all visible behaviour must stay exactly as they are.

The client handler for Ten Shadows effects reads an entity id and a type, then switches on the type with literal cases. 1 is summon, 2 recall, 3 break, 4 the elephant's tele effect, 5 hit, 6 dive, 7 scent, 8 garden, 9 ritual, 10 Mahoraga's wheel, 11 rabbit swarm, 12 water spray, 13 tame, 14 sink and 15 decoy. The servers send the same literals through TenShadowsNet.fx, fxNear and fxTo: MahoragaEntity sends 10, 5, 3 and 2, ElephantEntity sends 4, 5 and 12, TenShadowsTechnique sends 13, 1 and 11, and ShadowGarden sends 8. The only link between the two sides is that both happen to use the same number. Some of this already shows as comments naming effects by number, such as the note in ElephantEntity that "Effect 12 carries the target id and duration".

I plan to add named int constants to TenShadowsNet, FX_SUMMON through FX_DECOY, and use them on both sides. The receiver's case labels need compile-time constants, so these must be static final ints set directly from literals. A computed value would not compile as a case label. I considered an enum, since the set is closed, but the type is already written and read as an int. An enum would need an ordinal mapping or a lookup on the client, and a reordered enum would quietly change the ids on the wire. Named ints keep the switch and the packet format exactly as they are.

Every constant must keep the number it replaces: 1 through 15 as listed above, with no two sharing a value. A collision would fail to compile if it came from two different constants being given the same value by mistake. Java would reject duplicate case labels, which helps catch that on the receiver. A senders-only mistake would not be caught, though. The FX_RITUAL case (9) stays after FX_SINK in the switch. Order does not matter for an arrow switch, so I will leave it in place to keep the edit small. The default branch still ignores unknown types, so an unrecognised id is still a no-op.

Some things keep their plain numbers because they are not type ids. The payload sub-kinds are separate, for example the kind byte inside FX_HIT, where 8 is treated specially and Mahoraga writes 7 or 8. The garden's kind byte and the wheel stage value of 2 are also separate. Turning those into the same constants would mix up two namespaces. The same goes for the optional trailing fields in summon and hit. They are read only while readableBytes is non-zero, and I will leave that untouched.

Beyond the files I am touching, other senders probably still pass literal ids. Dive, scent, ritual, sink, decoy and probably more garden calls may live in files I still need to check. I should search every call to fx, fxNear and fxTo and replace each literal type argument. I should also update comments that refer to effects by number, like the ElephantEntity one, so they name the constant instead.

A test should check that each FX_ constant equals its old value, 1 through 15, and that all of them are distinct. Together those keep old and new clients compatible. A round trip would also help. For a few types, such as summon with and without the trailing fields, and water with a stop value of -1 and 0, the server could write a payload, the client could dispatch it, and the test could confirm the same handler is reached.